Scheduled orders are not covered by the API request tests. When a customer picks a specific later time, the server should receive exactly the time they chose. The suspicion is that on devices whose clock is set ahead of UTC, such as a phone in Kyiv, the time is shifted by the zone offset on its way to the server. The driver would then arrive at the wrong hour. I want a test that places an order for a chosen later time, on a device set to Kyiv time, and checks that the server stores that same time.

Today the test class signs a user in, gets an estimate and creates an order. The `createOrder` helper always builds `OrderOptions.EMPTY` with just the last tariff. Nothing ever sets an order time, so scheduled orders go out untested. Any bug in how `OrderTime` with `SPECIFIC_TIME` is serialized would pass unnoticed. I suspect a time-zone slip, where local time is formatted as if it were UTC or the other way round. That kind of bug hides when the test JVM runs in UTC, so the test has to force a zone that is ahead of UTC.

I'm extending `createOrder` with an optional `time` parameter that defaults to `OrderTime.EMPTY` and passing it through as `orderTime` in the options. The existing tests keep their behaviour, and I don't need a second helper that duplicates the request plumbing. The new test saves the default `TimeZone` and sets it to "Europe/Kiev". It restores the old zone in a `finally` block so other tests aren't affected if an assertion fails. The time is built from `Calendar.getInstance()` plus three hours. That keeps it safely in the future, so the server probably won't reject it as past. I call `Calendar.getInstance()` after switching the zone so the calendar carries the Kyiv zone.

The assertion compares `time.time` with what the fake server recorded for the order, found by id in `server.orders.all`, under the `"time"` key of `times`. I'm assuming that `time.time` is the string or value the client means to send. I'm also assuming that the server's `times` map is keyed like that. I still need to check both against `OrderTime` and the server model. If either assumption is wrong, the comparison would test the wrong thing.

Edge cases: adding three hours can cross midnight, which is fine because the whole instant is compared. A daylight-saving switch could fall inside the window, which is another reason to compare the stored value rather than recompute it. The test should pin down that the chosen wall-clock time reaches the server unchanged, with no shift from the offset. If it fails, the fix belongs in how the order request formats the time.